In the editor style controls fragment, the private helper behind the font plus and minus buttons has a misleading name that suggests a position ("at"), and its parameter is an opaque `i`. Rename both so the code reads as increase-or-decrease text size, without changing behaviour.

Today the font plus button's action callback calls `changeTextSizeAt(1, isLongPressed)` and the minus button calls it with -1. The helper checks whether `i == 1` and sends `ACTION_INCREASE_FONT_SIZE` through `sendStyleEvent`, passing the long-press flag along. For any other value it sends `ACTION_DECREASE_FONT_SIZE`. The "At" suffix implies a location or index, and `i` reads like a loop counter, though the value is really a direction. I'll call the method `changeTextSize` and the parameter `direction`, and update both call sites.

I'm keeping the int-plus-equality check rather than switching to a boolean or enum. This stays a pure rename, and the doc comment already says that only 1 means increase and anything else decreases. That edge is unchanged, so 0 or 2 would still decrease. The method is private, so the two callbacks in this fragment are probably its only callers, though a project-wide search is cheap to confirm that. A test should still see the plus button emit the increase action and the minus button emit the decrease action, each with the long-press flag carried through.